On the decimal setting screen, tapping save before any option is checked, or before the server value has arrived, sends a save request with an empty decimal point value. The save should do nothing until a real value is chosen or loaded, so an empty setting is never sent.

In DecimalSetActivity, the field point starts as an empty string. It is filled only when a radio button is checked or when the server value comes back, and the field's own comment says this. The save handler drops repeated taps with UtilBox.isFastClick(), but apart from that it builds a CommonOkhttp request right away. A tap during that early window therefore posts an empty point. I'll add a guard right after the fast-click check that returns when TextUtils.isEmpty(point), and update the field comment to match.

Disabling the button until a value exists would also work. But it would need state changes in the radio listener and in the server callback, and I would probably have to check that those paths cover every case. A single early return in the handler is smaller and covers both ways point can be set. The skip is silent, with no message to the user. A test should check that no request goes out while point is empty, and that one goes out once a button is checked.